The group bookkeeping in this composable lambda is hard to read and audit. Each group opens with the named `startReplaceableGroup(key)` call but closes with a bare `composer.q(false)`. The comments add to the confusion by calling these calls "Y" and "q". Anyone checking that every branch, including the path that throws, closes exactly the group it opened has to know what `q(false)` means.

The closing call should read as plainly as the opening one, and the comments should name the calls the code actually uses. Sibling composables need the same treatment, so the whole codebase pairs groups the same way.

Right now every group in this lambda opens with `composer.startReplaceableGroup(...)` and closes with `composer.q(false)`. The name `q` is unclear, and the `false` argument tells a reader nothing. The state dispatch is the clearest case. Each of the `o0_2`, `p0_2`, `n0_2` and `q0_2` branches opens its own key and closes with `q(false)`. The fallback branch opens key -982304019 and closes it before throwing `B6.b_2(19, 0.toByte())`. The `remember` blocks for the focus callback, the state flow, the action callback and the dismiss handler also end with `q(false)`. The comments refer to the opener as "Y" and the closer as "q", names that match nothing a reader sees at the call site.

The fix is to close each of these groups with `composer.endReplaceGroup()`. The comments should then say `startReplaceableGroup` and `endReplaceGroup()` instead of "Y" and "q". The sibling files pair `startReplaceGroup` with the same `q(false)` close and get the same substitution, so this brings the file in line with them.

I keep this a one-for-one substitution and do not restructure the groups. The placement of each close is exactly what keeps the slot table balanced, and moving one would change behaviour. Before relying on the rename, I still need to confirm two things on the composer type. First, `endReplaceGroup()` must do exactly what `q(false)` did. Second, that close must be the correct partner for `startReplaceableGroup`, because this file uses that opener rather than `startReplaceGroup`. If either check fails, the swap is not a pure rename.

I must not touch `s2.r_2.q(composer, false, true, false, false)`. It shares the letter `q` but is a different static helper with different arguments, so a blind search-and-replace on `q(` would break it.

The throw branch is the main edge case. Its close has to stay before the `throw`, and its comment must keep explaining why. The null state is another: `state !is q0_2` is true for null, so null still reaches that throwing path. The `remember` hunks also matter. The `updateRememberedValue` calls stay inside their groups and the close still follows them, so the remembered callbacks keep the same scope. The same substitution applies in the other composables that close groups with `q(false)`, such as the style resolvers, the theme, the item list, the button content and the form content. In the theme, the default branch throws through `S8.k_2.c(1519972931, composer, false)`, which is worth a look to see whether it closes the group itself.

A test should compose this lambda once for each state kind, plus null and an unknown state. The four known kinds should compose without group-imbalance errors. Null and the unknown state should raise the expected exception while leaving the composer's group stack balanced. Recomposing with a changed state should reuse or replace the keyed groups as before. The remembered callbacks in the focus and action blocks should keep their identity across recompositions, which shows they still sit inside the same groups.